The Java debugger tree's periodic refresh timer keeps running after the tree leaves the UI, and its non-daemon thread can keep the JVM alive. The timer should run only while the tree is displayed and must never block application shutdown.

Right now JavaDebuggerTree creates a java.util.Timer with the default constructor, which spawns a non-daemon thread, and startTimer cancels and replaces it the same way. Nothing ties the timer to the component's lifecycle. Once a tree is removed from its container, its TimerTask keeps firing. The non-daemon thread can also stop the JVM from exiting. I'll pass true to the constructor in both places so every timer thread is a daemon.

For the lifecycle, I'll override addNotify to call startTimer after super, and removeNotify to call stopTimer before super. That way the task runs only while the tree is displayed. startTimer already cancels the old timer, so a repeated add is harmless. After a cancel the timer can't be reused, but startTimer always builds a fresh one. Other callers of startTimer and stopTimer probably still need a look, since they could now double up with these hooks. A test should check that after removeNotify no further ticks occur, and that the timer thread is a daemon.